PcontainsBy.invoke opens by binding a local context to TopNode.singleton, but nothing in the body uses it. This leaves dead code and two imports that exist only for it. The binding should go so the function reads cleanly, with its behaviour unchanged.

Right now PcontainsBy.invoke binds a DecoratedNode named context to TopNode.singleton before entering its try. The body builds the not(null(haystack)) && (eq(needle, head) || containsBy(eq, needle, tail)) expression from thunks and does not refer to context. The same unused binding sits at the top of Pcontains, PconsMaybe, Pcompose, Pcurry and Pcurry3, so I am cleaning all of them together. Pcompose, Pcurry and Pcurry3 also carry unused `new VarTypeRep()` calls in getType that I can drop. Here, once the binding is gone, the DecoratedNode and TopNode imports become unused and should go too.

I want to delete the binding entirely rather than keep it around for later use. Nothing reads it, and TopNode.singleton is a plain field read, so removing it changes no order of evaluation and no laziness. I still need to check that nothing else in the file uses those two imports before dropping them. A test should pin down that containsBy gives the same result as before, including on an empty haystack, and that it still stops early on a match without forcing the tail.